The friend-confirm, friend-delete and remark tasks notify their calling screen with bare result codes 201, 202 and 203. Nothing names these numbers or ties them to the chat screen that reads them, so they are easy to mismatch. The codes should be named values owned by that screen.

Today FriendConfirmTask stores the new friend in tbl_friend, clears that user's tbl_session rows, then casts its context to CodeCallback and calls onCode(201). FriendDeleteTask reports 202 the same way, and RemarkTask reports 203 after updating the nickname. The receiver is probably ChatActivity, whose onCode switch has to match these literals by hand. I will give ChatActivity the named constants CODE_CONFIRMED_FRIEND, CODE_FINISH and CODE_REFRESH_NAME, and have each task import and use them. I'm not making a shared enum or a separate constants class, because the activity that reacts to the codes is the natural owner.

The constants must keep the values 201, 202 and 203 unless ChatActivity's handler changes with them. That handler, and any other CodeCallback implementer that still compares against raw numbers, needs a look. A test should check that each task's completion delivers the constant that ChatActivity handles for it.